Scheduled work is not cleaned up when push or email settings change. Switching off the schedule on an app push config or an email push config leaves its old job in place, so pushes keep going out after the user has turned them off. The push-record clean-up timers also interfere with each other. A non-time saving strategy in one space can cancel another space's clean-up. Saving the time strategy twice leaves the earlier timer running next to the new one. Each config should keep at most one live job, and a switched-off schedule should keep none.

In the app push config update, `scheduleEngine.deleteJob` is only called inside the branch where `isOpenSchedule()` is true and the schedule has a period. The old job is replaced when the schedule stays on. When the user switches it off, nothing is deleted. `adjustScheduleRelate` in the email config domain has the same shape: it deletes the job only when `getScheduleSwitch() && isUpdate`. A config saved with the switch off keeps whatever job it had before.

The push-record clean-up has a related but different cause. `scheduleWithFixedDelay` is a single static future shared by every instance. A time-strategy save overwrites it with the new `scheduleAtFixRate` future and never cancels the one it replaces, so repeated saves stack daily timers. A non-time save cancels whatever that field happens to hold, which is the most recent time-strategy task from any space or target type. Clean-ups end up cancelled for the wrong config and left running for the right one.

For the two job cases I move the delete out of the condition. In the app domain, `deleteJob` runs unconditionally after `updateConfigInfo`. In the email domain, any update deletes the job. The existing branches then save a fresh job only when the schedule is on. This keeps the "delete then recreate" pattern the code already uses, and I don't need to look up whether a job exists first. This assumes `deleteJob` is harmless when there is no job; that still needs a check.

For the clean-up timers, the field cannot be fixed by adding another static. The tasks need to be tracked per owner, so I keep a static `ConcurrentHashMap` keyed by space id plus push target type. A time save puts the new future under its key and cancels the previous one returned by `put`. A non-time save removes the key and cancels what it held. I leave `scheduleWithFixedDelay` assigned as before in case something else reads it. If spaceId or pushTargetType is null, the key contains the text "null", which is still one consistent key per combination. The new task is scheduled before the old one is cancelled. Since the first run is a day away, the two will not overlap in practice. `cancel(true)` still interrupts a running clean-up, as before. The map is process-local and lost on restart, and I make no attempt to change that.

Tests should pin down that saving an email push config with the switch on creates one `emailPublishExecute` job. Updating it with the switch off should leave zero jobs, and the update should still return errorCode 0. A matching check for the app push config's `pushExecute` job would be worth adding. For clean-up, the check is that a non-time save in one space does not cancel another space's timer, and that a second time save cancels the first.